The chat initialisation helper written as an extension on ChatConversion does not build. It relies on members that ChatConversion does not have or keeps private: a `config` object, a `setResumeSessionToken` call and `repository.initConversation`. Its sibling helpers, such as the option-selection one, have the same problem. I want this helper to use the conversion's real cached state, session token and V8 repository, so it builds and restores the saved choices, chat key and token just as the in-class initialisation does.

Right now ChatInitLambda parses the saved record into a JsonObject. It writes `choice` into `config.selectedOptions` and the `key` from `current_screenplay` into `config.chatKey`. It then calls `setResumeSessionToken` and starts the engine through `repository.initConversation` with named arguments. None of these names match ChatConversion. The cached state lives in the lazily loaded `state` from AppPreferences, which has getter and setter methods. The token is the plain field `sessionToken`. The V8Proxy call used by the in-class path is `initStage`. Those members are also private, and a top-level extension in another file cannot reach them.

I'll point the helper at the real API: `state.setSelectedOptions(...)`, `state.setChatKey(...)`, a direct `sessionToken =` assignment, and `repository.initStage` with positional arguments. I'm using positional arguments because I can't be sure the V8Proxy parameters are named `userInfos`/`screenPlays`/`profileCondition`; the order is user info, screenplays, profile condition. The debug log should print `state` too. On the ChatConversion side, the fields this helper and its siblings use become internal rather than private. That is less churn than adding accessor wrappers. The set-select helper needs the same rename pass.

Behaviour should stay as it is. Each record key is optional, and a missing one leaves state alone. The token is assigned before the `script.script ?: return` early exit, so without a script onFinish never runs. The in-class path passes "[]" and "{}" as fallbacks where this helper passes "", and that still needs a look. A test should restore a record with and without `choice` and `current_screenplay` and check the state values. It should also check that the token is set while onFinish is skipped when the script is null, and that initStage receives "{}" when userInfo is null.